The quiz question screen still uses the old quiz-state API, while the rest of the app has moved to the song manager and its newer method signatures. Code that imports QuizSettings, calls advanceState() with no argument, or calls markAnswer on the stories progress view no longer matches what the app uses. This screen needs to work with the current API, behaving as before, so it builds alongside the other screens.

Right now QuestionStage imports QuizSettings and types the quizSettings field of its per-choice click listener with it. When no more questions remain, it calls quizContext.advanceState() with no argument. After each answer it calls storiesView?.markAnswer, both in the click path and in the timeout path where a false answer is recorded. The intro stage and the other screens are moving to SongManager, an advanceState that takes a Boolean, and the stories view's pause/resume and setCurrentMax methods. This file has to follow them or it will stop building. I keep the quizSettings field name and only change its type, so the listener body stays the same. I pass false to advanceState, the same value the intro stage now passes. Whether false means "no skip" or something else, I still need to confirm in QuizContext.

Next, I route both answer-marking calls through setCurrentMax with the same Boolean. Behaviour in the timeout branch is worth care. It appends false to answers but passes lastAnswerCorrect to the stories view. I keep that exactly as it is rather than changing semantics during a rename. A test should check that answering and timing out each still move currentIndex forward by one, record the answer, and update the progress view once, and that reaching the end advances the state.